The preferences file name and its keys ("MainPrefs", "oAuthToken", "oAuthSecret", and others such as "alarmDefault" and "firstRun") are typed out by hand in every view, activity and the database adapter. One typo would silently read or clear the wrong entry. Name and key should be defined once and shared everywhere, with no change in behaviour.

In HashTagView, the twitterResetAccount case opens "MainPrefs" with a bare 0 as the mode, then puts null for "oAuthToken" and "oAuthSecret", commits, and calls parent.initTwitterFactory(). TweetView and HashTweetView do the same thing with their own copies of the literals. TwitterActivity reads and writes the same keys, DBAdapter reads "alarmDefault", and HomeActivity reads "firstRun". Nothing ties these strings together, so the only thing keeping the reset in step with the write in TwitterActivity is that the spellings happen to match.

I'm putting the file name and key strings on WelnoroApp as shared constants, because WelnoroApp is already the application class that DBAdapter and HomeActivity use. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so HashTagView needs to import Context and WelnoroApp. Everything else stays the same: the constants must hold exactly the current strings, or existing installs lose their stored token. A test should check that after the reset both keys read back as null and initTwitterFactory runs.